Creating the update manager should not crash on current Android releases. Apps that target recent SDK levels are refused when they register a receiver without saying whether other apps may reach it. The sync update listener also needs to keep compiling against a WorkManager release whose work-status stream may deliver no value.

Right now the `UpdateManager` init block calls `registerReceiver` on the application context with only an `IntentFilter("SYNC_UPDATE")`. On newer platforms with a recent target SDK, a runtime-registered receiver for a non-system action must be marked exported or not exported, or registration throws. The `SYNC_UPDATE` broadcast probably only comes from within the app, so I mark it not exported. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than branching on `Build.VERSION` myself, because the compat helper picks the right overload on every API level. The comment in the init block already says destroy unregisters from the application context, so I register on that same context to keep the pair matched. I should still check that every sender of `SYNC_UPDATE` is in-app, because outside senders would stop reaching it.

The WorkManager dependency probably now exposes work info as `LiveData<WorkInfo?>`. That means the class implements `Observer<WorkInfo?>`, and `workStatus` takes the same type. `onChanged` then has to cope with a null value, most likely by ignoring it instead of dereferencing it. A test should build an `UpdateManager` under Robolectric at a recent SDK without an exception, and feed `onChanged` a null without crashing.